The add-animal form's field setter hands back an unclear placeholder object, `jy4.a`, after every write, and its class comment says the same. Other parts of the app use two more placeholders, `UnitValue.INSTANCE` and `jy4.INSTANCE`, for the same "nothing to return" result. Readers cannot tell these are meant to be the same thing, and any code that checks the returned value may disagree about what "done" looks like. Every branch of the setter, and its comment, should return the standard Kotlin `Unit.INSTANCE`, matching the rest of the app. Which field each index writes must not change.

`AddAnimalFieldSetter` dispatches on `index` in a switch expression. Each branch casts the incoming value, writes it into one of the `AddAnimalViewModel` state holders through `(t94) ...setValue`, and yields `jy4.a`. The class comment also says each call returns `jy4.a`. The setter implements several callback interfaces, including `ot1`, `OnValueChange`, `UiCallback`, `UnaryFunction` and `ValueFunction`. Callers probably ignore the return value, but the value is still part of the contract those interfaces expose.

The trouble is that the codebase spells the "no result" value in at least three ways. This file uses `jy4.a`, a breeding list remover uses `jy4.INSTANCE`, and many composable bodies and coroutine helpers use `UnitValue.INSTANCE`. None of these names says what it is, and with three spellings a reader cannot be sure they refer to the same object. The Kotlin-side files are also being switched from `UnitValue.INSTANCE` to return `Unit` directly. I want every Java-side return to use `kotlin.Unit.INSTANCE` as well, so the whole app agrees and the code reads plainly.

I could leave `jy4.a` alone and only rename or alias the holder class, but that keeps an extra indirection and still leaves `UnitValue.INSTANCE` in other files. Referring to `kotlin.Unit` directly needs only an import and makes the intent plain. So I add `import kotlin.Unit;` and change every `yield jy4.a` to `yield Unit.INSTANCE`: the twenty-one numbered cases and the default branch. I also fix the doc comment so it no longer names the placeholder.

Nothing about which field gets written may move while I do this. Case 0 writes `photoUri` only when the value is non-null, while case 1 always writes it after a null check through `getClass()`. Case 6 resets `motherId` and `fatherId` to null under some condition. Cases 7 and 8 set `origin` to "bred" when a non-null parent is chosen and the origin is not already "bred"; a null parent clears the parent field but leaves the origin as it is. Case 14 stores a null `deathCauseId` as given. The default branch catches every other index, including 21 and above and negative ones, and writes `weanWeight`. I only touch the yielded value, so all of this stays as it is.

The same swap is happening in many other places: the composable content lambdas such as `AddAnimalContent`, `DashboardScreenContent` and `PenMoveContent`, plus `SnapshotListRemover`, `AnimalDetailLoader`, `RemoveEntryAction` and `UnitSuspendFunction`. Each of those needs the `kotlin.Unit` import where it is missing. I should still search for anything that compares a returned value by identity against `jy4.a`, `jy4.INSTANCE` or `UnitValue.INSTANCE`. If those objects are not the very same instance as `Unit.INSTANCE`, such a check would quietly stop matching. Once nothing references `jy4` or `UnitValue` any more, they can probably go, but that needs its own check.

A test should call the setter for every index from 0 to 20, plus 21 and a negative index. For each call it should assert that the result is `Unit.INSTANCE`, compared by identity, and that only the expected view-model field changed. It should also cover these edge cases: case 0 with null leaves `photoUri` untouched; case 14 accepts null; cases 7 and 8 set `origin` to "bred" for a non-null parent and leave it unchanged for null.